The address-form fragments share one piece of form setup, but each calls it by a different name: initViews, setupViews or bindRootView. That makes the fragments hard to compare and maintain. The checkout address screens should all call a single, consistently named setup step, and each form should behave exactly as it does now.

In PaymentFlow's onCreateView, the UK address layout is inflated and stored in rootView. It then goes through initViews with getContext before the line-3 hint and input are looked up and hidden with visibility 8 (GONE). The sibling fragments do the same thing under other names: the Brazil fragment calls setupViews, and the India and France fragments call bindRootView. All of them extend BaseFragment2, so the three names probably point at the same shared setup, or at parallel copies of it. The plan is to settle on one name, setUpForm, and use it everywhere. I am not keeping the old names as aliases, because that would keep the confusion alive.

The shared definition in BaseFragment2 (or wherever it lives) has to be renamed too, and every other caller needs to be found and updated. The code does not compile until all of them are. Nothing should change at runtime: the line-3 handling after the call stays as it is. That includes the UK form hiding both views and India keeping the input visible. A test should inflate each form and check that its fields and line-3 visibility are unchanged.